Code outside this Kotlin widget, probably Java code or tests, needs to reach the "need help" view's call-hotel, customer-support and cancel-reservation buttons directly as plain fields and to swap in replacements. Today they are read-only properties reachable only through getters.

In BookingDetailsNeedHelp, callHotel, customerSupport and cancelReservation are read-only Kotlin vals. Each is set by findViewById on the inflated widget_booking_details_need_help layout. From Java they show up only as getCallHotel() and the like, with no setter. So a caller that expects to read or assign a public field, such as a Java test that injects a mock TextView, cannot do that. The class already marks its constructor's context with @JvmField, so exposing the buttons the same way fits the file's pattern.

I'll make the three properties vars annotated with @JvmField, keeping the same findViewById initializers. That exposes them as public mutable fields. Kotlin callers are unaffected. Java callers that use getCallHotel()/getCustomerSupport()/getCancelReservation() break, since @JvmField drops accessors, and that still needs a look across the project. Because the buttons can now be reassigned, any listeners set on them internally apply only to the original views. A test should check that a Java caller can read and replace each field.